The map route builds the GPS panel state, the map UI settings flags and its many remembered callbacks from classes that no longer line up with what the map screen now expects. Its signature takes the panel state and the settings object as specific types, and the route's callbacks should come from the activity callback and action classes used elsewhere. The route needs to hand the map screen exactly those types, and every button and toggle must keep the behaviour it has today. Otherwise the route and screen disagree, and callbacks could get swapped without anyone noticing.

Right now the route reads its GPS panel state as a `UiState` and packs the toggle flags into an `InstantBridgeState`. The remembered callbacks come from a mix of classes: `ActivityValueCallback` for kinds 20 to 29, `ActivityValueHandler` for kinds 0 and 1, and `ActivityMultiCallback` for kind 4. It also uses `SessionCallback` for kinds 3 and 4, `NavigatorSessionCallback` for kinds 0 to 4, and `NavigatorAction` for kinds 6 and 7. Each one is remembered through `composer.N()` and stored with `composer.g0` when its inputs change. It is then cast to `ActionHandler`, `SuspendFunction2` or `ActionCallback` and passed on positionally.

The map screen's entry point takes a `LayerScreenState` for the GPS panel and a `MapUiSettings` for the flags. So the route has to produce those types, not the ones it builds now. The callback classes move the same way. Activity value callbacks become `MainActivityCallbacks`, the value handlers become `MainActivityActions`, and the two-argument suspend callback becomes `MainActivityLambda`. The session callbacks become `ActionLambda`, the navigator-plus-session ones become `FormNavigationAction`, and the navigator-only ones become `Action`. I keep the constructor arguments and the kind numbers exactly as they are. The kind is what picks the behaviour inside each class, so renumbering anything would quietly rewire a button.

I could instead add adapters that turn the old objects into the new types at the call site. That would leave two parallel sets of callback classes, though, and the kind-switch logic would have to match in both. Pointing the route straight at the classes the screen already uses keeps one source of truth for what each kind does.

One spot needs care: the kind-3 `ActionLambda` is built from `activity`, `enabledState` and `userSession`. The constructor overload I want for it probably takes the session as a `MutableState`, so I cast `userSession` there. The kind-4 call keeps its explicit `(Object)` casts, which probably select the overload that holds `autoCenter`. I still need to confirm which overloads `ActionLambda` declares, so that both calls resolve where I expect. The `(LayerScreenState)` cast on `this.uiState.getValue()` relies on the holder really containing that type. I should check whatever writes `uiState`, since a mismatch there only shows up as a `ClassCastException` at composition time.

`MapUiSettings` takes the same long run of positional Boolean and other values that `InstantBridgeState` took, in the same order. The existing comment warns about exactly this: swapping two Booleans compiles fine but swaps the settings. So I should compare its constructor's parameter order against the route's argument order field by field, rather than trusting that it only looks the same. The remember keys (`composer.i(activity)`, `composer.g(userSession)`, `composer.i(navigator)`) stay as they are, so recomposition behaviour should not change. I also need to check any other call sites that still build the old types. The callback classes themselves must have the kinds this route uses: 20–29, 0–1, 4, 3–4, 0–4, and 6–7.

A test should render the route with a fake activity and view model and confirm the panel visibility and every settings flag land in the right field. It should then trigger each callback the screen receives and check the matching effect on the view model. For example, the undo, clear and close-route buttons should change the drawn points and route exactly as before, and each form navigation kind should open its own form.